When a database lookup fails while building an email sync source's display name in the sync progress listener, the method returns null. The display then shows nothing useful, or may fail later. A failed lookup should still give a readable label: the sync type alone.

Right now getEMailSyncSourceNameByPath takes the last two path segments as account and folder. A failed id lookup leaves that id at 0 and carries on. If the later lookups throw an SQLException, the catch prints the stack trace and returns null. Whatever uses this name probably concatenates or displays it. So a null shows up as a blank or as the text "null", or could cause a NullPointerException further along. The successful path already starts its string with type, so type is the natural fallback. It is the coarsest part of the label and needs no database. I could build a partial label with bracketed placeholders, but I'd have nothing to put in the brackets.

I'll change the catch block to return type and update the javadoc to match. A caller might compare the result against null. I still need to check that, because after this change such a branch never runs. A test should force an SQLException in the later lookups and assert that the result equals type. It should also check that the empty-segment case still returns the path unchanged.